When the event dispatcher is stopped, a command the worker thread has just taken from the queue can still execute against the listener after stop has returned. Stop should reliably mean that no further commands run; a command caught mid-handoff should be dropped like the queued ones.

Today the worker loop takes a command and executes it in the same try block. It only leaves the loop on an InterruptedException or when the thread field no longer points at it. Stop interrupts the thread first, then nulls the field, then drains the queue into a dropped list. If take() returns a command just before the interrupt lands, the worker executes it regardless. So a callback can fire on a stopped dispatcher, and that command also misses the drop handling that the drained commands get.

I'll split the take from the execute. After taking a command, the worker re-checks `thread != this` and, if it has been stopped, drops the command and returns instead of running it. I'll also make stop clear the field before interrupting, so a woken worker always sees the cleared field. This read happens outside the lock, so I still need to check that `thread` is volatile. It is cleaner than locking around execute, which would stall stop behind a slow listener. A command that is already executing is only interrupted, not rolled back. The test should pin down several things: a command queued behind a busy one is closed rather than executed on stop, dispatch while stopped closes immediately, a second start keeps the same thread, and a restart executes again.